The composer passed into composable lambda bodies goes by several different type names across the codebase: jn0, ComposeContext and UiComposer. Each one needs its own cast. The code should refer to this one concept by a single readable name, so the content functions are easier to follow and maintain.

In NoteDetailContent, both lambda bodies I'm touching cast composerArg to jn0. One is the syllabus/book/exam-view-model branch and the other is the score chart branch. Both then call composer.R with the changed bits, using the (changed & 0x11) != 16 check. Neighbouring files do the same thing but cast to ComposeContext or UiComposer. The cause is just inconsistent naming for one type. I'm switching these casts to Composer and changing nothing else: the R calls, the flag handling and the branch logic stay as they are.

I could have kept jn0 and renamed the other files to match it, but jn0 says nothing to a reader, so Composer is the better common name. Any call sites that still reach this type through another name, or that build lambdas through other factory names, probably still need a look. A compile across the whole project is the main check: every cast site has to resolve to the same type. Behaviour tests of these content functions should pass unchanged.